The teacher login contract's parameter names and doc comment describe fields the login call does not send, such as phone verification codes, a remember flag and a device serial. Callers can easily pass arguments in the wrong slot. The names should describe what the login service actually receives, and they should match the student login contract.

Today TeacherLoginContract.Presenter declares appTeacherLogin with telephone, telephoneCode, picCode, remember, type, deviceSn and verName. It declares obtainingUserInformation with organizationId, organizationCode, telephone, roleId and type. The presenter passes all seven login arguments, and all five info arguments, to the service in the order it gets them. So the names are the only guide to what goes where, and here they are wrong. The implementation uses yet another set of names (userName, pwd, token, org, array, number), so neither side describes the service fields.

The types stay as they are: three Strings, two ints and two Strings for login, and four Strings and one int for user info. So I am renaming, not reordering, and existing callers compile without edits. The risk is that adjacent Strings can be swapped without any compile error. Every caller still needs a look to confirm it passes values in the order bn, mobile, password, nType, nRole, sOrg, api, and bn, api, sOrg, mobile, type. I am renaming the presenter implementation and the student and teaching-data contracts the same way. A test should check, with a mocked service, that appLogin and obtainingUserInformation receive each argument in the same position it was passed.